The binding classes in com.lorretia.databinding, such as CartItemAltBinding, take their component parameter as an opaque type named `e`. That name says nothing about what callers pass. Constructors should accept android.databinding.DataBindingComponent directly so the signatures are readable and match the newer binding classes.

CartItemAltBinding's constructor currently takes a parameter of type android.databinding.e. It passes it unchanged to the ViewDataBinding super constructor along with root and localFieldCount. The name `e` is unclear, and the newer bindings in this package take DataBindingComponent for the same slot. Examples are ButtonBarBaseBinding, ConfirmDialogBaseBinding, AlertDialogTwoButtonBinding and SelectLocationBaseBinding. I will switch the import and the constructor parameter type to DataBindingComponent. The super call stays as it is.

I am not adding a second overload that keeps `e`. That would keep the unclear type in the public surface. The same change has to be made in CartItemBinding, ChargesBinding, CategoryItemBinding, TestimonialBinding and probably other bindings. Every subclass or factory that calls these protected constructors still needs a look, because those callers must now pass a DataBindingComponent. The javadoc warning about all four parameters being TextView still holds, since the argument order is not type-checked. A test should build a CartItemAltBinding with distinct TextViews and check that each one lands in the matching field.